Across the payment and home screens, presenter fields carry names that don't match their types. In the pay-password dialog, the field holding a PayPresenter is called payPwdPresenter, and the one holding a PayPasswordPresenter is called agreementPresenter. Similar mismatches exist in the SaaS pay dialog, the pay settings screen and elsewhere. Anyone reading or debugging the payment flow can easily call the wrong presenter. The fields should be renamed to match the presenter each one holds, with no change in behaviour.

In this dialog, onCreateDialog builds a PayPresenter on PayRequest2 and stores it in payPwdPresenter. It builds a PayPasswordPresenter on PayPasswordRequest and stores it in agreementPresenter, then calls checkPayPasswordStatus on it. When the password is entered, commonPay goes through payPwdPresenter. sendSmsCode goes through agreementPresenter, with "1" and the password if cbxAgree is checked, or "0" and an empty string if not. That branch only runs when passwordFreeEnabled is false. So "payPwd" labels the presenter that pays, not the one that handles the password, which is the reverse of what a reader would expect.

I'll rename the fields after their types: payPresenter and payPasswordPresenter. The other option would be names based on role, such as "agreement". But the PayPasswordPresenter does more than the agreement: it also checks the password status. A role name would stay misleading, and type-based names follow the convention the SaaS dialog already uses for payPresenter. This is a pure rename. Every call site keeps its arguments, its order and its conditions.

The same fix applies to the sibling classes. InputSaasPayPwdAlertFragment needs agreementPresenter renamed. In PaySettingChildFragment the two names are swapped, so I have to move both at once and take care in onDestroy and onResume that each presenter still gets its own call. HomeFragmentScoller, IdentifyInputActivity and TabActivity get type-based names too. Any other references, such as onDestroy or detach code elsewhere in these classes, probably also need updating, or the build will fail; compiling is the main check. No behavioural test is needed beyond confirming that pay and SMS-code requests still go to the same presenters as before.